The home page has no way to reach the rank page, so users cannot see the room rankings at all. Once it is reachable, the rank page has problems of its own. The rules link does nothing on the first tap. The "my rank" row at the bottom can show figures from the tab that is not on screen. Its number is also followed by a label rather than a readable value, such as "120 charm". The home page should open the rank page. The rules link should work on the first tap. The "my rank" row should match the list being viewed.

In `initView`, `rankRule` gets a plain `OnClickListener` whose body calls `subscribeClick(mBinding.rankRule, ...)`. The first tap therefore only registers the throttled handler and opens nothing. Every later tap probably registers another one. The fix is to call `subscribeClick` once, directly in `initView`, the way the other debounced views presumably do. Keeping the listener and jumping straight to the web page would lose the throttling that `subscribeClick` exists to give.

`setTabData(bean, rankId)` is called from the pages of `viewPager`, which are set up through `RoomRankVpAdapter`. The ViewPager builds both pages together, so both fetch their data and both call in. Whichever response arrives last takes over `myRankLayout`, even when its page is hidden. I want to drop any call whose `rankId` differs from `viewPager.getCurrentItem()`. That relies on `rankId` matching the page index, since 0 means talent and anything else means activity. I still need to confirm that the adapter passes those values. I also want to check whether switching pages calls `setTabData` again. Otherwise the row could stay on the old page's data after a swipe. Separately, the suffix comes from `rank_talent` / `rank_activity`, which read as tab labels. I'll switch to new `rank_talent_value` / `rank_activity_value` strings that make "120 charm" read properly. Those resources need adding. The colours stay as they are. I'll update the doc comment to match.

For the entry point, the home layout needs an `iv_rank` icon. `FragmentHomepageBinding` then has to carry `ivRank`, and `HomeFragment.initListener` starts `RankActivity` from it. A test should send gifts to two users, 13 days apart. It should tap the home rank icon and check that the total list holds both users. Then it should use `rank_selected` to pick `rank_day` and check that only today's receiver remains, with `rank_current_selected` reading "Weekly".